When saving reminder options fails, the error is silently swallowed and the schedule in memory keeps the new option values even though they were never persisted. The in-memory state should match what is stored, and the failure should leave a trace in the logs so it can be diagnosed.

Right now onCheckedStatesChanged writes states[0..2] straight into owner.schedule through setOptionOne, setOptionTwo and setOptionEight, then calls database.updateGenericConfiguration with the schedule id and the generic configuration. If that call throws, the empty catch block discards the exception. The schedule object then carries options that the database does not have, and nothing records why. The code comment even states that exceptions are not reported.

I want to capture the three current values from isOptionOne, isOptionTwo and isOptionEight before touching anything. In the catch block I restore them and log the exception with Log.e, and I update the comment to match. Restoring from a snapshot is simpler than building a copy of the schedule or computing the configuration before setting the options, because getGenericConfiguration probably derives from the option fields. A failure partway through the setters is also covered, since the snapshot is taken before the try block. The UI checkboxes may still show the new states; I need to check whether the dialog re-reads the schedule. A test should force updateGenericConfiguration to throw and assert that all three options return to their earlier values.